Opening the detail page of a community the server does not know (for example code "C-none") goes badly. Every failed detail request at once starts a new one, with no limit and no pause. The server gets hammered and the user gets a stream of identical "小区不存在" toasts. A failed detail load should ask once and say so once.

While in this area, the empty-result state should also look settled. The refresh spinner should stop, and no leftover background should sit behind the "空空如也" status view.

In `CommunityDetailActivity.loadDetail`, the `ApiObserver` overrides `onError()` to call `loadDetail()` again. Each call builds a fresh observable and subscriber. The method's own doc comment says there is no retry limit and no delay. A "community does not exist" answer is not transient, so this loops for as long as the screen is open. Each round probably shows the error toast again through the base observer. I'll drop the override so the base observer's error handling runs once. Bounded retries or backoff would still repeat a request whose answer cannot change, so I'm not adding them. Screens that relied on `onComplete` for cleanup such as `hideNavButton()` also skip it when a request errors. Moving that cleanup into an `onFinish` hook on `ApiObserver` fixes those screens too, such as the temporary-password and house-list activities. I still need to confirm that hook fires on both the success and the error path.

The new test counts network calls directly. It wraps the live `CommunityApi` in a `java.lang.reflect.Proxy` that increments a counter on `getCommunityDetails` and forwards every call. It swaps that proxy into `CommunityService.getInstance().api` and opens the activity for "C-none". Then it waits for the latest toast to read "小区不存在". A 500 ms sleep plus `idle()` gives any stray retry time to surface before the test asserts one load and one shown toast. At the end it resets `CommunityService.instance` to null so later tests get a clean service. That reset only runs if the assertions pass, so I may want to make it more robust.

The existing empty-result test gets two more checks. The base coordinator layout's background should be null once the status view shows, and `swipeRefreshLayout` should no longer be refreshing.